Moving a study between the price graph and its own separate graph with the move-down/overlay icon does not work. When the study is brought back onto the price graph, or pulled out of it, it and its dependent studies end up in the wrong place or duplicated. The same happens when a strategy's study is detached into a new single graph. The studies should move cleanly from the source graph to the target graph.

In the click handling, the add and remove calls on the study collections are swapped. When a study moves from its own graph back to the price graph, the code calls addStudy on the source graph's collection for the model and each of safeModels. It then removes that graph through am.removeGraph and calls removeStudy on the price graph's collection, which is the target. The other direction mirrors this. priceGraph.getStudyCollection() gets addStudy for the model and its dependents before a new SingleGraphModel is built with updateStudy. In the strategy path, the fresh SingleGraphModel calls removeStudy(detached) on itself, so it stays empty and the renderer loads nothing.

The fix is to make the source side call removeStudy on the model and every dependent in safeModels in both directions, make the price graph call addStudy on them when it is the target, and make the new single graph in the strategy path call addStudy(detached). I keep the existing structure: clearHistory, the try block, and commitUndo in finally, so the undo state is still committed even if something throws. I keep setOverlayPosition(TOP) before the model is added to the price graph. I leave the updateStudy calls on the new single graph alone. A test should move a study with at least one dependent each way and check that the source collection no longer holds any of them and the target holds all of them exactly once. It should also check that a detached strategy's study shows up in the new single graph.